The list adapters behind these screens, and the shared helpers that build request parameter maps, now have a different API. Click and selection callbacks are plain assignable properties, filtering goes through a getFilter function, and request and payload maps are typed as String-to-String. The installation list fragment and its sibling screens still use the old setter style and loosely typed maps, so they no longer build. Update the fragment so it compiles against the current adapter and map types. Search, row taps and multi-select must behave exactly as they do today.

This fragment wires its adapter in four places. The search view's onQueryTextSubmit and onQueryTextChange both pass the text to the adapter's filter, and do nothing while the adapter is still null. Three code paths build a fresh adapter: after the list loads and after each of two filtered rebuilds. Each path clears arrayList, registers an item-click handler that opens InstallationCscFragment with a bundle, and registers a selection handler that copies the adapter's checked rows into arrayList. forwardToLinemanSubmit then maps each selected row to a payload map, which is typed Map<String, Any>.

The adapters now expose onItemedClick and onAdapterClick as properties of function type, not as setter methods. The fragments in the other screens are switching the same way, so I am matching them. I am also calling getFilter() explicitly, as the other fragments do, rather than using property-style filter access. Outside this file, the non-IDF adapter in MeterBurntFragment still uses the property style, so that adapter apparently still supports it; I leave it alone. The lambdas keep their parameter shapes: arrayListDat with position, and the implicit it for the selection list. Their bodies stay as they are, so navigation and selection tracking are unchanged.

For the payload, the element type of modifiedArrayList becomes Map<String, String>. This matches the String maps the request layer now expects, as in the lineman and status maps elsewhere. It only compiles if every value placed in those maps is already a String, such as chkMtrReqId, registrationDate, the lineman display name, the remark and the preference fields. I still need to check the row model's property types and any non-string fields in that block. A stray numeric id would need an explicit conversion, and the conversion must not change what gets sent. linemanUserName has to stay the displayed "first last" text, not the id. The null-safe chain on arrayList stays, so a null selection still produces a null list.

Beyond compiling, tests should check that typing in the search box filters the visible rows and that a query before load is still ignored. Tapping a row should still push InstallationCscFragment onto the back stack. Checking rows should make arrayList mirror the adapter's selection. Emptying the selection should clear arrayList, and every rebuilt adapter should start with arrayList empty. A test on forwardToLinemanSubmit should confirm it produces exactly one map per checked row, with the same keys and string values as before.